The check button in this exam's click listener reports the answer outcome through a presenter method named differently from the one every other exam listener uses. The presenter should receive the correct or wrong result the same way for all exam types, so the feedback stays consistent.

Right now CheckClickListener reads examModel.isReady() and calls setAnswerResult(true) or setAnswerResult(false) on the presenter from examModel.view. It then sets the check button to "correct" in color_43CC93, or to "wrong", with a 300L delay. The sibling listeners each use their own name for the same signal: setResult, setCorrect, onAnswerChecked. They are all moving to setPlaying(boolean), so this one should too. Keeping setAnswerResult would leave this listener as the only caller of a method the presenter probably no longer has, or one it treats differently.

The fix is a rename at the two call sites. It passes the same boolean from isReady() and leaves the button text, colors and delay as they are. I am not adding an adapter method on the presenter, since the other files call setPlaying directly. I still need to check that nothing else in the project calls setAnswerResult. A test should confirm that a ready state calls setPlaying(true) and shows "correct", and that a non-ready state calls setPlaying(false) and shows "wrong".